Across the app, toasts are created with a bare integer for the duration: 0 for short and 1 for long. In the settings fragment this covers the on/off switch messages, the update check results, and the version-number error. The code works, but the magic numbers hide intent, and lint tools flag them as a wrong-constant warning. They should be replaced everywhere with the framework's named duration constants, and each toast should keep exactly the duration it shows today. This is a cleanup with no visible behaviour change.

In this fragment every `Toast.makeText` call passes the literal 0 as its duration. That covers the `onCheckedChanged` listener for `switchbutton`, the "关"/"开" messages shown from the `state` check, the two outcomes of the version comparison against `installed` inside the update thread, and the "检测版本号出错" fallback when `versionno` is null. The integer happens to match `Toast.LENGTH_SHORT`, which is why nothing breaks. Still, the annotated duration parameter expects the named constant, and a reader has to know the mapping by heart.

The fix is purely lexical. Every 0 becomes `Toast.LENGTH_SHORT`. In the other activities that use 1, it becomes `Toast.LENGTH_LONG`. I keep the existing short/long choice for each call rather than normalising everything to one duration, because changing durations would be a behaviour change and this work is only about clarity. I could add a small helper wrapper for toasts, but the code makes the same inline `makeText(...).show()` call everywhere. A wrapper would also touch the `Looper.prepare()`/`quit()` patterns on worker threads, and that is out of scope here. `Toast` is already imported in each file, so no import changes are needed.

The same substitution has to be applied consistently in the login, splash, reset-password, email-binding, and WeChat-binding screens, and probably in other files that use the same pattern. That is worth a search for `makeText(` calls ending in a bare digit. Automated testing adds little here. What matters is that each file compiles, lint no longer reports the wrong-constant warning, and a manual check shows each toast still appears with its previous duration.